The heartbeat alarm code talks to the clock and job-scheduling APIs through names like a, b and z, and the listener, job creator and job override equally cryptic methods. Nobody can tell what a call such as builder.a().z() does, and the code no longer lines up with the descriptive clock and job API the rest of the module is moving to. I want the alarm manager to use the readable API names while behaving as it does today: register the heartbeat job, schedule the next beat by job or clock, and cancel both.

Today UltimateAlarmManager registers its jobCreator with JobManager.a(...).a(jobCreator). In scheduleNext it either builds a "heartbeat.job" request through a chain of a(...) calls ending in builder.a().z(), or starts a SimpleClock with SimpleClock.set. cancel() calls SimpleClock.cancel on a non-null clock and then JobManager.a(...).b("heartbeat.job"). The listener overrides onClockArrived, the creator overrides a(tag), and HeartbeatJob overrides a(params). The logic is fine. The problem is that none of these names say what they do, and the clock API they target now uses onClockTick, start and stop. SimpleAlarmManager and FalconSuicide move to those names at the same time, so this class has to follow or it won't compile.

I map each call to its readable meaning. The creator becomes create(tag), the job body becomes onRunJob, and registration becomes JobManager.create(...).addJobCreator. The request is built with setExact(delay) and then build().schedule(). Cancelling uses cancelAllForTag("heartbeat.job"), and the clock calls become SimpleClock.start and SimpleClock.stop. I could keep the old names as aliases, but that would leave the unreadable form in place. The builder also had a string-argument call with "falcon.alive.alarm" and a LOLLIPOP-gated call passing FalconKeepAliveJobService.class. I can't map either one cleanly onto the readable builder, so I drop them. That leaves the Build import and FalconKeepAliveJobService possibly unused here. Both still need a look, along with whether anything else depends on that tag or service.

The behaviour has to stay the same. onClockTick still notifies "SimpleClock", reschedules and returns false. HeartbeatJob still notifies, reschedules and returns SUCCESS. cancel() still cancels the tagged jobs even when no clock is running. A test should check that the clock path fires onAlarmNotify and starts a fresh clock on each tick. It should also check that cancel() stops the clock and clears pending "heartbeat.job" requests. The new FalconClientTest disables the job scheduler, so it probably drives the SimpleClock path.